The monitor RPC request handlers, such as the call-history reset handler, still use the old `de.galberex.base` helpers for argument checks, optionals, future results and the reference-counted object cast. The services they call are moving to the `de.galberex.pb` library. Until the handlers follow, the two type families sit side by side in one call path, and the code will not line up with the services it depends on. These handlers should use the `pb` counterparts throughout. Behaviour must not change: permission checks, the no-backend response, request completion, and releasing each reference exactly once all stay as they are.

Today `handle` in `MonitorResetCallHistoryRequestHandler` does the following in order:
- checks the request with `Arguments.checkNotNull`
- refreshes the session
- looks up the initiating user into an `Optional<User>` and releases it in a finally block
- resolves the selected backend into an `Optional<? extends Backend<?, ?>>`
- starts the reset, which yields a `FutureResult`, and completes the request from a task callback

In the outer finally it casts the present backend to `ReferenceCountedObject`, passes it to `References.cleanup`, and resets the variable to `Optional.empty()` so the backend cannot be released twice. All four of those types come from `de.galberex.base`.

The need comes from the project moving these primitives into `de.galberex.pb`. The sibling handlers for event-log reset, UCMA version and runtime info are getting the same treatment. `fixUserManagement.lookup`, `fixBackendsService.getBackend` and `monitorBackend.resetCallHistory` are probably being changed to return `PbOptional` and `PbFutureResult`. The handler's local declarations have to match those return types or the file stops compiling.

I could convert between the old and new types at the boundary. That would mean rewrapping optionals and futures in every handler. For reference-counted values, wrapping muddies who owns the reference and who releases it. A direct type swap keeps the control flow and the release discipline exactly as they are:
- `Arguments` becomes `PbArguments`
- `Optional` becomes `PbOptional`, including the `empty()` reset
- `FutureResult` becomes `PbFutureResult`
- the cast target becomes `PbRcObject`

Only the imports and the type names change, so the ownership reasoning in the existing comments still holds.

Some things depend on other code. I am keeping `ReferenceCountedObjectSort` and `References` from `de.galberex.base`. That means `References.cleanup` must accept both a `PbOptional<User>` and a `PbRcObject`, and I still need to check that it has those overloads. The cast to `PbRcObject` only works if the backend implementations actually implement that type. Otherwise it fails at runtime on the release path instead of at compile time, so I need to check that too. `User.getPermissions` must also take a `PbOptional`. The early return for a missing backend still runs through the finally block. The `isPresent` guard and the reset to empty stay in place, so that path releases nothing and nothing is released twice. The task callback's `PbArguments.checkNotNull(task, "task")` behaves like the old check.

A test should pin down that the behaviour is unchanged:
- A denied permission still releases the user and never touches a backend.
- With no backend selected, the request gets the same refusal and nothing is released.
- With a backend present, it is released exactly once.
- When the reset future ends, the request is completed exactly once.

Counting cleanups on a reference-counted backend stub would catch a broken cast or a double release.